The gravity keyboard's physics code talks to the 2D physics engine through classes and methods with one-letter, meaningless names such as m, l, g, e_2, a() and g(). Nobody can tell which call creates a body, applies an impulse or steps the world without tracing the library. That makes the behaviour very hard to review or fix. I want this code to use the engine's ordinary, readable JBox2D API so its intent is obvious, with the physics behaving exactly as it does today: the walls, per-key bodies, gravity handling and view positioning.

Today GravityPhysics holds a world of type m and four wall bodies of type e.a.d.a_2. It builds walls from e.a.d.b_2 body definitions, e_2 polygon shapes and g fixture definitions, and it moves each key view from the body stored under R.id.gravity_keyboard_body_tag. The logic is sound. What is wrong is that every engine interaction is opaque. For example, world.a(...) means step, create body or destroy body depending only on its argument types, and fixtureDef.c, .d and .e are restitution, friction and density only if you already know the mapping. The comments in the class explain the behaviour, but the code itself does not.

The fix is to compile against the JBox2D library under its real package names: org.jbox2d.dynamics World, Body, BodyDef, BodyType and FixtureDef, org.jbox2d.common Vec2, and the collision shapes PolygonShape, CircleShape and Shape. Then each call maps one-to-one: step, createBody, destroyBody, createFixture, setAsBox, setRadius, getWorldCenter, getAngle and applyLinearImpulse. I'm choosing a straight, call-for-call translation over redesigning the class. The aim is readability with identical behaviour, and keeping the structure intact makes it easy to check that each mapping is equivalent. That includes initializeBodies, the wall creation and addBody. The dependency declaration and any code elsewhere that references the old package names probably change alongside this and still need a look.

Some mappings need care. The impulse call today passes an extra true, which is the wake flag. I'm calling applyLinearImpulse(impulse, point) without it, so I need to confirm that the JBox2D version we link against has that two-argument form and wakes the body the same way. setGravity mutates world.getGravity().x and .y in place. That only works if getGravity returns the world's own vector rather than a copy, so I need to verify this against the library. The fixture field mapping must also be exact. In the wall code the old assignments are density 0.5, restitution 0.3 and friction 0.5, and in addBody restitution takes bounce, friction takes friction, and density takes the tag or system density scaled by 239/360. Swapping any two of these would quietly change how keys bounce.

While I'm here I'll clean up obvious noise without changing meaning. The bounds become float left = 0 and top = 0 instead of 0 + 0. In addBody, tag and tag1 are renamed to circleTag and densityTag, because two generic tags in one method is confusing. The casts stay the same: a non-Boolean circle tag or a non-Float density tag still throws ClassCastException, as the existing comment says.

For edge cases, the rebuild path still destroys the four old walls before creating new ones from the current size. A view whose body was clamped back inside still gets its old body destroyed and a fresh one added. Views without a body still get one. The random starting impulse keeps its -50 to 49 range per axis. The degree conversion keeps its 3.14 constant, and rotation still wraps with % 360.

A test should pin the observable behaviour. After setGravity with positive and negative axes, the world gravity should be plus or minus 10 on each axis. After initializeBodies, the world should hold four static walls plus one dynamic body per child. A view tagged as a circle should get a CircleShape with radius equal to half its width in meters, and other views a box of half width and half height. After a step, each view's x and y should equal the body's world center in pixels minus half the view's size. A second initializeBodies should not leave extra wall bodies behind.